When the Play Integrity standard API fails, for example on a device without the Play Store, our failure callback does not receive the library's own error code. It seems to get the generic Integer.MIN_VALUE sentinel instead. Callers need the real code, such as -2 when the integrity service cannot be bound, so they can react properly. The class name and message should still arrive as today.

Both failure listeners in PlayIntegrity, the one for preparing the token provider and the later one for the token request, test the exception against IntegrityServiceException. Only a match forwards getErrorCode(). Anything else goes to onFailure with Integer.MIN_VALUE. The standard integrity flow through StandardIntegrityManager probably reports its failures as StandardIntegrityException, which does not seem to be an IntegrityServiceException. If so, the instanceof check never matches on this path and every real code is lost.

The fix is to check for and cast to StandardIntegrityException in both listeners and change the import. The comment above the first check needs the same update. I could test for both types, but this class only uses the standard manager, so the classic exception should not reach these listeners. The fallback for any other throwable stays as it is. So does the message, which is the class name followed by getMessage(). A Robolectric test can make the express integrity service action unbindable. It should then pump the main looper until the callback fires, since the library binds on its own thread and answers on the main thread. It should assert exactly one failure, with code -2 and a message starting with the StandardIntegrityException class name. The example test's handling of prepareIntegrityToken also needs a look so it waits for the answer and prints the message.